Firmware updates to the reader do not behave as expected. The status byte sent with each update step may not be the value the reader expects, and the progress callback gets its figures in the wrong order. An update should run to the end, leave the full image on the reader, and report progress reaching completion.

The update loop in `Controler` builds each `CMD_UPDATEPOS` frame by writing `status.ordinal()` as the status byte. Replies are decoded with `UPDATESTATUS.frombyte`, so the enum has its own wire mapping, and relying on declaration order is fragile. I want the outgoing side to use the same explicit byte code as the incoming side, through a `toByte` on the enum. That keeps encoding and decoding symmetric, and reordering the enum can no longer change the protocol.

The progress call is the second fault. `IUpdatePosProc.UpdateProcess` now declares `(total, sent)`, but the loop passes `sent, total`, so the callback receives its figures in the wrong order. I am fixing the call site to match the interface rather than reverting the interface. Other implementers of `IUpdatePosProc` probably need a look to confirm they read the parameters in the new order.

A test should push a multi-chunk image, for example 2500 bytes split into 1 KB pieces. It should then check three things: the update-complete event fires, the final progress is exactly 1, and the reader holds a byte-identical image.